The binding classes implement the shared click-listener interface under different method names: onClick2, onClick3, onViewClick, handleClick and onCallbackClick. The click handler can only call one method. Every binding should answer clicks through one consistent name, so clicks reach the binding and the code is easy to follow.

CmdDownActivityBinding implements the click listener through onClick3. That method reads the activity, gets its tab loader and calls load(). The binding comment on the title view also names onClick3. The shared ClickHandler forwards every click as listener.onClick(sourceId, view). A binding whose method has any other name therefore does not match the Listener interface, and its @Override has nothing to override. The numbered and invented names probably built up as each binding was written separately.

I am renaming the method to onClick and updating the comment that refers to it. The body stays as it is. I rename the method rather than add a bridging onClick that delegates to it, because that would keep two names for the same path. The same rename is needed in SelectionListBinding, SignInBinding, CheckableItemBinding, VideoListBinding2 and JourneyBindingImpl, along with their comments. Any other implementers still need a look. A test should confirm that tapping the title view after a load error triggers load() on the tab loader.